The app's logging is being moved into its own module, so that log entries can be kept after the fact rather than only printed to logcat. When the user turns on logging, entries should also be saved to a local logs database and written off the caller's thread, so that download, sync and tile-count problems can be examined later. The preplanned map area download job still points at the logger's old location and category names. It needs to use the relocated logger. Its download progress, messages, status, errors and success entries must still be logged with the same text and under the Download category.

Today `PreplannedMapAreaDownloadJob` imports `AppLogger` from `app.logging`. It tags every entry with `AppLogger.Category.Download`. That covers the progress callback, each job message with its index and total, the status line, the top-level job error, the per-layer and per-table errors, and the final success message. The relocated logger is `logging.AppLogger`. Its category enum is now `LogCategory`, and its `log` takes a message, a category, a level that defaults to `Log.DEBUG`, and an optional throwable. Once the old `app.logging` logger goes away, this file stops compiling. Each reference here has to follow the move.

The fix is mechanical. I change the import to `logging.AppLogger` and replace `AppLogger.Category.Download` with `AppLogger.LogCategory.Download` wherever it appears. I could leave a thin forwarding object or a type alias in `app.logging` so callers keep the old names. That would leave two logging entry points and hide the rename. The same switch is already being made in `OfflineDataManager`, `VectorMaxAreaSearch` and `RasterMaxAreaSearch`, so changing the call sites directly keeps things consistent. The message strings stay exactly as they are, so anything that searches logcat for them keeps working.

The details I check: `Download` exists in the new `LogCategory` enum, so the category and the logcat tag, which is the category name, stay the same. None of these calls passes a level or a throwable. They therefore go out at `Log.DEBUG`, even the error messages, which is the level the two-argument form now gets by default. The new logger turns a null message into an empty string. Here every message is an interpolated string and never null. Writing to the database only happens when both the DAO and the enabled flag are set. The `onPending` callback fires repeatedly, so many entries could be written while logging is on, one launch each on the logger's IO scope. That is acceptable because inserts happen off the calling thread.

Other code still has to be brought over. Every remaining import of `app.logging.AppLogger` and every use of `Category.` across the project needs to be found and updated. Otherwise the build breaks. Category names such as `Sync`, `Offline` and `TileCount` appear in the new enum. Any other category used elsewhere still needs checking against the enum. App startup will have to set `dao` and `isLoggingEnabled`. If it doesn't, entries only reach logcat.

For tests, the main check is that the module compiles with no references to the old package left. A focused test of the logger should confirm three things. A call with `LogCategory.Download` uses "Download" as the tag. Nothing goes to the DAO while `isLoggingEnabled` is null or false. When enabled, exactly one record is inserted, carrying the message text and a debug level name. A download-job test with layer or table errors could confirm that one entry is logged per error and that the result is still a failure.